The SDK version checks across the codebase compare against bare integers such as 31. Readers have to recall which Android release each number means. The checks should name the release instead, so the intent is obvious and they read the same everywhere. Behaviour must not change.

In ThemedSlotLambda, two branches gate the view effect on API level 31. One compares a local `sdk` against 31 and the other compares `Build.VERSION.SDK_INT` against 31. Both open a composer group on the taken branch. The nearby comment explains that the older path also opens a group so `p(false)` pairs up. The literal 31 is only clear because of that comment. Elsewhere the same magic numbers appear for P, Q, R, TIRAMISU, O, O_MR1 and VANILLA_ICE_CREAM. I'm replacing each literal with its `Build.VERSION_CODES` constant (here `S`).

These constants are compile-time ints equal to the old literals, so the branching and the `>=`/`<` bounds stay exactly as they are. I'm keeping the local `sdk` variable rather than also swapping it for `SDK_INT`; that would be a separate change. `Build` needs to be imported in this file, which the second check suggests it already is, though I should confirm. A test only needs to confirm the branches still split at API 31, for example by running on 30 and on 31. There is no new logic to pin down.